The study and series model types still carry version-suffixed names like Study2 and Series2. The names say nothing about what the types represent and make the code hard to read. The types should get descriptive names, used the same way in every caller, prior-matching and viewer class, with no change in behaviour.

PriorItem holds a ChronologyTag for the current study and a prior study typed as Study2. Its constructor, getPrior and getName all use that type. getName returns "No Matched Prior" when the prior is null. Equality and hashing rely only on priorKey, which is captured from the prior's study UID. The type itself is being renamed to SessionStudy across the project, so every reference here has to follow. This is a pure rename, so the null check, the key capture and the matched flag all stay exactly as they are.

The rename touches more than this class. StudyMatchResult's getStudyFor, getLastStudy and withStudy take the new type. So do the PriorResult constructors, its casts and its describeStudy calls, PriorCellRenderer's getPrior use, and HangingProtocolController, where Series2 and SeriesLoader3 also get new names. A viewer callback interface is probably renamed along with them. A test only needs to show that the code compiles and that PriorItem's name and equality work as before.